Tapping a letter tile in the letter grid can pick the wrong letter. When a grid cell is reused for another position, a tap still picks, disables and records the letter the cell first showed, not the one it now shows. A tap should pick the letter currently displayed.

The click handler probably gets set up once, when the cell is inflated. It reads the letter from `vh.alfabetItemEntity`. Each bind refreshes `nIndex`, the text and the background, but never `viewHolder.alfabetItemEntity`. So after reuse, the holder still points at the entity of the first position. An accepted tap then calls `clickAlfabet` with that stale entity and disables it. The background update after the tap also reads the captured local `alfabetItemEntity` rather than the holder's. I could rebuild the listener on every bind, but the bind comment already says the click handler relies on values refreshed per bind. Keeping one listener and refreshing the holder's entity next to `nIndex` fits that pattern. The background should then read `vh.alfabetItemEntity`.

A test should bind position 0 into a fresh cell and rebind that cell to position 1. It then taps the tile and asserts that item 1 is disabled while item 0 stays enabled.